The page-navigation code in the verse-by-verse reading activity carries leftover clutter that makes it harder to read than it needs to be. Extras are read twice from the same intent. The sajdah value goes through a temporary variable before landing in its field. Every navigation path builds an empty Bundle and attaches it to the intent for no effect. The companion reading activity has the same empty-Bundle pattern and a one-use ad-unit variable. I want this tidied so the code says only what it does. Navigation, sajdah handling and ad behaviour must stay exactly as they are.

Right now onCreate pulls the extras with Objects.requireNonNull into `extras` for "kayit". Then it calls getIntent().getExtras() again into `extras12` just to read "esmaid". That second lookup returns a copy with the same contents and has no null check of its own, so reading "esmaid" from `extras` is equivalent and cleaner. In the sajdah block, `secde` is parsed into a local `hesap2`, copied into the field `secdeler`, and then the local is tested. Assigning the parsed value straight to `secdeler` and testing `secdeler>0` keeps the same behaviour. That includes the NumberFormatException when `secde` is null or non-numeric, which I am not changing here.

The three intent-building sites in this activity are the previous-page button, the next-page button and the sure jump. Each creates `new Bundle()`, puts nothing in it and calls putExtras with it. Merging an empty bundle adds no keys, so dropping it leaves only the "esmaid" extra, as before. I also rename the oddly numbered locals `i6` and `intent0` to `intent`. The next-page intent keeps its existing name `in`. Each name is scoped to its own listener or branch, so there is no clash with other locals. The finish() calls and the interstitial checks on multiples of 20 stay untouched. The `oku` activity gets the same empty-Bundle removal in its back and forward handlers, and its ad-unit id string is passed inline to InterstitialAd.load instead of through the local `id`. Its multiple-of-10 ad rule is unchanged.

I could pull the repeated intent construction into a helper, but that adds a new name and moves more logic than a pure tidy-up needs, so I keep each site inline. There is nothing new to test. A check should confirm that the previous and next buttons still open the page at sira minus or plus one, and that a missing "esmaid" still reads as 0. The sajdah dialog should still fire for a positive value, and the interstitials should still appear on the same page numbers as before.